Several parameter names in the app don't match what the values mean. The approval flag is called "permanent" or "session-scoped" even though a one-time allow sets it. Listener arguments also disagree with the interface. These names should describe the values truthfully, with no change in behaviour.

In SessionActivity, the anonymous EventListener implements onState(boolean on, String version). The interface's parameters are really a "disconnected" flag and a state string. submitDecision takes a boolean called permanent and passes it to ApprovalActions.submit, which calls it sessionScoped. That flag chooses whether Lock.verify runs first, and it goes on to client().request. But PendingTab passes true for "allowed-once" and false for "rejected". So the flag means "this decision allows something", not "this lasts the whole session". The submit comment claiming only session-scoped decisions are verified is wrong in the same way.

The behaviour is right, so I rename rather than split the flag or add a second one. Java matches arguments by position, so no call changes at runtime. The same rename must reach ApprovalActions.submit and its comment, the EventListener interface, MainActivity's listener, and the Client subscribe/pathJSON parameters. I also tidy odd locals like approval_ and question_ in PendingTab and kind in PairActivity. A test should pin down that allowed-once and session grants still ask for verification and that reject goes straight through.